String results from controller methods are forwarded with relative paths such as "html/app/index.html". These resolve against the current request's path, so a handler under a nested URL forwards to the wrong place. Forwards should always resolve from the application root, regardless of which URL invoked the method.

Today, when the invoked method returns a String, MethodCaller strips an "app-html:" or "app-plugin-html:" prefix. It then calls getRequestDispatcher with "html/app/" or "html/app/plugin/" prepended. Any other string is passed through unchanged. Because the prefixed paths do not start with a slash, the servlet container treats them as relative to the current request path. A handler mapped below the root therefore forwards into a nonexistent subdirectory. The fix is to make the two prefixed cases absolute by using "/html/app/" and "/html/app/plugin/". For a plain path, I add a leading slash only when one is missing, so callers who already return "/x.html" don't get "//x.html". The comment describing the mapping needs the leading slash too.

The replace still strips every occurrence of the prefix, not just the leading one. I leave that as it is. Tests should invoke a method from a nested URL and check the dispatcher receives "/html/app/index.html", and that both "foo.jsp" and "/foo.jsp" become "/foo.jsp".